The screen that lists bookmark folders is named `SiteListScreen`, while `SiteListView` shows the sites. The two names are easy to confuse. The folder list's class should be renamed so its name says it lists folders, and every reference, comment and test should follow.

Today the folder list is a class called `SiteListScreen`. `View.showFolders` opens it. The `foldersCommand` is added to every view except that class. In `Minuet`, home-screen choice 1 shows it, and the comment on `homeScreen` calls it the "site list screen". Choice 0 pushes `SiteListView`, which is a different screen. So the comment lists two near-identical names for two different things, and the tests name the class when they look up the folder screen. I rename the class to `FolderListScreen` rather than only adding comments, because the name is what readers and tests actually see. The change is a pure rename with no change in behaviour.

In this file, the import, the `homeScreen` doc comment and the `showNewScreen` call for case 1 change. Elsewhere, the same updates are needed in `View` (import, `showFolders`, and the `instanceof` check that keeps the folders command off the folder screen itself). The tests need updating too: HomeTest's expected names, FolderListTest, DefaultBookmarksTest, AddBookmarkTest and QuickListTest. HomeTest should still show that choice 1 yields the folder list under its new name. The folder-list tests should keep passing unchanged apart from the class they look up.